When a Java plugin is created, the system builds a live plugin instance only to work out its dependencies, and then drops it without ever shutting it down. Plugins that acquire resources during initialization, such as connections, threads or handles, leak them on every create. The temporary instance should be torn down properly once creation finishes, whether it succeeds or throws.

The create path builds an instance with pluginLC.initializedPluginInstance() and passes it straight into _getPluginDependencies together with the class settings. The instance is never kept in a variable, so nothing can release it afterwards. Any plugin implementing IInit has presumably had its init lifecycle run and never gets the matching destroy call. The fix is to hold the instance in a local declared before the try. The finally block already exists to pair pushMsg with popMsg, so after popMsg it can check whether the instance is an IInit and call destroy with an empty anonymous IDestroyContext.

Cleanup has to run even when validation or dependency computation throws. The local stays null if the failure happens before the instance is built, and the instanceof check handles that case as well as plugins that do not implement IInit. Exceptions from destroy are swallowed so they cannot mask the original exception or break an otherwise successful create. I should check whether other paths that build throwaway instances have the same leak. A test should confirm that destroy runs once on success and once when a later step throws, and that a plugin without IInit is unaffected.